The home screen still talks to the event bus through a wrapper whose entry points are unclear single-letter calls (b(), e(), j(), l()). Meanwhile other screens use different bus classes of their own. Date jumps, the "today" button, config taps and lifecycle notices should all travel over one shared bus, so an event posted anywhere reaches every subscriber. The home screen should post, register and unregister on the same standard EventBus the rest of the app is moving to, with readable calls. Behaviour should stay the same. It also needs to keep compiling against the current AppConfig accessors.

HomeFragment uses an EventBus from a local `eventbus` package and reaches it only through `EventBus.b()`, followed by `e(...)`, `j(...)` or `l(...)`. From how they are used, `b()` is probably the shared instance, `e` posts, `j` registers and `l` unregisters, but the names say nothing. The fragment posts `DatedFlag` from the date picker callback and from the "today" click, and posts `ConfigEvent` from the solar and "better/not" text views. It registers both itself and the presenter, and unregisters both in `onDestroy`. Other classes are moving off `na.b_2`, `EventDispatcher`/`EventHandler` and `EventBus.getInstance()` onto `org.greenrobot.eventbus.EventBus`. If this fragment stays on its own bus, events would split across instances. For example, a `DatedFlag` posted here might never reach a subscriber registered with the greenrobot default bus.

I could keep the wrapper and point its methods at greenrobot internally, but that keeps the unclear names and a second layer everyone has to learn. Calling `EventBus.getDefault()` with `post`, `register` and `unregister` directly matches what the sibling classes now do. I also switch the `Subscribe` import to greenrobot's annotation so the fragment's `DatedFlag` handler is found when it registers. Separately, the ad-loading condition reads `AppConfig.AppContextHolder.instance.channel`. That accessor now goes through `getChannel()`, the same call `AppLifecycleTracker` uses. I change only the call and leave the `&&`/`||` grouping as it is, since changing it is outside this task.

Greenrobot is stricter than a loose wrapper might be. `register` throws if the object has no `@Subscribe` methods, and it throws again if the same object is registered twice. The presenter is registered inside `presenter?.run` in the setup path, so I still need to check that its handlers carry greenrobot's `@Subscribe`, with the right import, in its own file. I also need to check that this path cannot run twice for the same presenter instance before `onDestroy`. The teardown order stays the same: the fragment unregisters first, then the presenter, then ads are destroyed and handler messages cleared. Every class that subscribes to `DatedFlag` or `ConfigEvent` probably has to be on greenrobot as well, or those events will go nowhere.

A test should check four things. Picking a date posts a `DatedFlag`, and both the fragment and the presenter receive it. The "today" click sets `createTime` to the current date and delivers a `DatedFlag` carrying `false`. Tapping `tv_solar` delivers a `ConfigEvent` to its subscriber. After `onDestroy`, neither the fragment nor the presenter gets further events, and re-creating the fragment does not throw on register.